When picking audio files fails partway through a batch, Dart gets PICK_FAILED. The files already copied for that batch stay on disk, and so does the partial copy of the file that failed. None of them are ever reported or used, so they just pile up in storage. A failed pick should leave no copied files behind.

Today copyAudioFiles builds the files list inside its try block. It copies each URI into a File through a buffered read/write loop and adds a path/name map per file. Any exception goes to the outer catch, which only posts replyPickFailed on the UI thread. Two things leak. Every fully copied file from earlier URIs stays on disk, and the half-written file for the URI that threw does too. Dart never learns their paths, so nothing else can clean them up.

I'll move the files list above the try so the outer catch can reach it, then delete each entry's path there before replying. The failing file isn't in the list yet, because the entry is added after the copy. So I'll put a catch on the copy's try that deletes that file and rethrows, which keeps the one failure path. I'm deleting in place rather than writing to a temp name and renaming, because that stays smaller. Failures from the name query come before the file exists, so only earlier entries matter there. A test should force a failure on a later URI and check that no copied files remain and PICK_FAILED is still sent.